Pulling up to load more in the recommend list fetches the wrong page. The request goes out with the page number left over from before, not the next page named by the last response, so items repeat or pages get skipped. Load-more should fetch the page the last response points to, as the scroll listener does.

Right now onLoadMore picks the source by tab (etfProList size against clickType, then the per-product entry with its wd_type) and calls homeList with viewmodel.page. Only after that call does it copy viewmodel.bean's page_info.page into viewmodel.page. The existing comment says so: the request "still uses the earlier value". So each pull-up asks for a page one answer behind what the server says is next. The scroll listener reads the page from the last bean before it asks, which is probably why the two paths disagree.

The fix is to move the bean-to-page assignment ahead of the branching, so every homeList call in onLoadMore gets the fresh value. I keep the tab-to-entry choice exactly as it is, since it has to match onRefresh. If bean is null, as before the first answer arrives, page stays as it is. A test should check that after a response naming page N, the next load-more calls homeList with N in every tab branch.